Writing a Xiekayi card has two faults. If nothing was read first, the reader is never opened, so the write cannot work on its own. And when the IMSI update does not report success, the caller gets back an empty object instead of a clear failure state. Writing should open the reader itself and always report SUCCESS or a failure.

Today writeCard in XiekayiUtils checks only Get_Card_IsBaiKa_Info against "1|0000" before calling Update_IMSI. It assumes a previous readCard has already opened the reader, and the writeXiekayi call from the test only works after a read. When Update_IMSI returns anything other than exactly "|0000", no state is put, so the plugin answers "success {}". A caller cannot tell that apart from nothing happening. The javadoc even documents that empty object. I'll gate the write on getState(), the same way readCard opens the reader first. I'll also put FAIL in the else branch of the update result and reword the javadoc to match. I'm guarding in writeCard itself rather than making callers read first, because the JS caller cannot be relied on to do that.

In the test class, the existing case with a foreign ICCID now expects CANNOT_WRITE instead of "success {}". That suggests FAIL is serialised as CANNOT_WRITE, though the constant's value still needs a look. I'll add a test that plugs a reader without permission and writes without reading first. The write should answer CANNOT_WRITE, and after the USB permission is granted the same write should give SUCCESS. ECardTest's new pulled-card case probably covers the mid-write removal path, where the card answers its first commands and then drops out.